The inspiration pic-sing screen is still wired to the old generation view model in the picsing package. Its result observer listens on that model's taskResult stream. Generation results for this screen should come from the libaipicsing view model the rest of the pic-sing feature is moving to, so the screen reacts to the same generation flow and results keep reaching InspirationPicObserver.

Right now the activity's setup builds a ViewModelProvider with ReflectiveViewModelFactory. It pulls GameplayDetailViewModel into viewModel and CalnoVikViewModel into generateViewModel, then attaches InspirationPicObserver to generateViewModel.taskResult. The generateViewModel field is also typed as CalnoVikViewModel. The pic-sing generation logic should live in com.prilabex.libaipicsing.viewModel.AiPicSingViewModel, so I'm swapping the import, the field type and the vp.get class over to it. In that model, the stream that carries generation output is makeResult rather than taskResult, so the observer gets attached there. I'm keeping the same provider and factory instead of building the model by hand. That way it stays scoped to the activity and survives configuration changes like the other one. It also assumes ReflectiveViewModelFactory can build AiPicSingViewModel, which I still need to confirm.

The public generateViewModel field changes type. Anything else that reads it, such as InspirationPicObserver or helper classes holding the activity, probably needs checking. If one of them calls CalnoVikViewModel-specific methods or reads taskResult, it won't compile any more. I also need to check that makeResult emits a value type InspirationPicObserver accepts. Separately, the works-fragment click path is switching from CalnoVikTask.prepareUpload to downloadVideo, which is part of the same effort but lives outside this activity. A test should pin down that once the activity is created, a value posted to makeResult reaches InspirationPicObserver, and that the loading and result observers on viewModel still fire.